The app's helper calls have drifted apart. Toasts go through several differently named methods: show, showResToast and showNotice. The network checks are called isConnected and isWifi, and requests are queued through addRequest. The callers should move to one consistent set of names: showToast for every toast, isNetworkAvailable and isWifiConnected for network checks, and addToRequestQueue for requests. Every screen, this history-entry click handler included, should behave exactly as it does now.

In HistoryEnterClickListener, a toast appears when there is no course data or when the entry is not a CourseVideo. Both use course_no_history_enter_cware. A video that is not downloaded plays only if prefs.isPlayCheck() is off or the device is on Wi-Fi. Otherwise the user gets the global_please_use_wifi toast. These calls use ToastUtil.show and NetworkUtil.isWifi. Other callers across the project do the same kind of thing through isConnected, showResToast, showNotice and addRequest. The helper naming is being unified on showToast, isNetworkAvailable, isWifiConnected and addToRequestQueue. If the helpers stop offering the old names, these callers no longer compile, so each one has to move over.

This is a pure rename at the call sites. The arguments stay as they are: the application context, the same string resources, and the same !isPlayCheck() || wifi condition. In this file I switch the three toast calls and the one Wi-Fi check. The same sweep covers HistoryActivity, CourseView, the subject and major views, the chat and note listeners, and files not yet touched. I still need to confirm that showToast has overloads for both an int resource and a String. I also need to check that isWifiConnected matches what isWifi means, so the play gate does not shift. A test should check that each branch still shows the same message and that a not-downloaded video on a non-Wi-Fi network is still refused when the play check is on.